The navigation effect that opens an external app exposes its target package under the unclear name `packagez`. Every effect collector that builds an intent reads it, so the name spreads across many screens and confuses readers. The property should carry a clear, conventional name, with identical launch behaviour everywhere it is used.

Today each collector reads `effect.packagez` in three places. If it is non-empty, it restricts the intent to that package before showing the chooser for the start-for-result case. It does the same before trying a direct `startActivity`. It sets it again in the catch branch before falling back to a chooser under `requestCode`. The logic is fine. Only the name is a problem: it is unclear why it ends in "z", and readers stumble over it. I'll rename the property on the effect type to `packageName`, which matches Android's own vocabulary.

The rename has to reach every collector that reads the field, including the ones for reset password, register, sort sheet and the shared base launched effect, and probably others. Any that are missed would fail to compile, so the build itself catches them. I'll also update the comment in this file that names the field. I'm deliberately not touching behaviour, so the redundant second `package` assignment in the catch branch stays as it is. A test should confirm that a non-empty `packageName` still sets the intent's package and that an empty one leaves it unset.